When a user sends a message from an existing conversation, nothing shows in the thread until the server answers, so a slow network makes the message seem lost. The message should show at once as a pending outgoing item, from the number the conversation belongs to and with its attachments. It should then be posted, and the server's answer should replace it. A refusal should mark it failed and give the reason.

At present the repository can fetch, look up and observe conversations and activities. It has nothing that writes an outgoing message into local storage before it is posted. The send use case is being moved to depend on the repository interface and a separate send-activity use case, instead of casting to the implementation. So the repository needs an interface-level operation that stores the pending activity and then gives control back to whoever posts it. I will add sendMessage to CommunicationRepository and implement it in CommunicationRepositoryImpl. It writes an ActivityEntity through localDataSource.updateActivity with type "message", status "pending", direction "outgoing", to set from conversation.phoneNumber (or empty), from set to fromNumber, createdBy set to memberId, and createdAt and updatedAt both set to clock.now(). Apart from id, conversationId and body, the other fields stay null, and MediaItem2 values are mapped to the stored MediaItem.

I take an onStored callback instead of posting from the repository. This keeps the network call in SendActivityUseCaseImpl and keeps "nothing is sent here" true. The callback gets the conversation's phoneNumberId and directNumberId, either of which may be null, so the poster can pick the right number. The activity id comes from the caller, so the server's answer can replace the same row. Tests should pin down that the pending row exists before the post goes out, that its from is the conversation's number, that media are kept, and that a refusal marks the row failed.